The user screen builds its default fragment through `SlidingMenuFragments.createFragment`. The other screens now get sliding-menu fragments through a different shared accessor, and this caller needs to match them. Otherwise the screens drift apart and this one may stop compiling once the old factory goes.

In `ZWUserActivity`, the default fragment comes from `SlidingMenuFragments.createFragment(1, this)`. An `IntentTag` extra of 1 swaps in registration and 2 swaps in the invite list. Any other or missing tag keeps fragment 1. `ZWActivityActivity` used `SlidingMenuFragments.create(8, this)`, a different method name on the same class. That is the inconsistency being cleaned up: both now go through `ZWSlidingMenuFragmentHelper.getMenuFragment` with the same index and activity arguments. I change only the import and the one call. The tag-based replacement logic stays untouched.

I still need to check that `getMenuFragment(1, …)` returns the same fragment type as before. I also need to search for any remaining `SlidingMenuFragments` callers. A test should start the activity three ways, with no extras, with `IntentTag` 1 and with `IntentTag` 2, and assert which fragment lands in the container. The no-extras case is the one that must still show fragment 1.